The constant in PageCompositionSegmentInfo that gives the bit shift for the page state is misspelled as "RESERVERD". The typo makes the code harder to read and to search. The name should be spelled correctly, and page-state parsing should behave exactly as it does today.

PageCompositionSegmentInfo declares a private static final int, RESERVERD_STATE_SHIFT, with the value 6. It uses it once, when parsing the page state: the PAGE_STATE bytes are read through SubtitleDataUtil.parseInt and shifted right by this constant, so the upper two bits become the state. The comment there says 0x40 gives 1. The result is then compared against DISPLAY_CHANGE_POINT and DISPLAY_PERIOD_START. The name is only a typo. Its neighbour RESERVED_FRAMESIZE_SHIFT is spelled correctly, so the mismatch stands out and hurts searching.

I am renaming the field to RESERVED_STATE_SHIFT and updating its single reference in the same file. The value stays 6, so parsing is unchanged. Because the constant is private, no other file can reference it, and nothing else needs to change. No new test is needed, but any existing parse test should still decode a state byte of 0x40 to 1.